The activity p2 still casts every result of findViewById to LinearLayout when it fetches each dialog's lld container. This happens in all twenty dialog blocks, l1 through l20. The lookup is generic, so these casts are redundant. The IDE flags them as warnings, and they make a long, repetitive file harder to read. The cleanup is also going through p3 and p4, and p2 should match the plain assignment style used there. The wanted outcome is that p2 reads consistently with those activities and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In p2, each of the twenty dialog setups inflates its own view (v1 through v20). Each then looks up the button, the lld container and the adView inside that view. The button and adView lookups already assign directly, as in Button button2 = v2.findViewById(R.id.button) and AdView ad2 = v2.findViewById(R.id.adView). The lld lookup alone still wraps the call in an explicit (LinearLayout) cast. That leaves each block mixing two styles on neighbouring lines.

The cast is redundant because findViewById is declared generically. Java infers the return type from the assignment target, so LinearLayout l2 = v2.findViewById(R.id.lld) compiles to the same runtime-checked cast the explicit form produces. The runtime outcome is unchanged either way. If lld were not a LinearLayout, a ClassCastException would be thrown at the same point. If the id were missing, the result would still be null. The same cleanup is being applied in p3 and p4, where Button, CardView, AdView and LinearLayout casts, and all but one ImageView cast, are dropped. Leaving p2 alone would keep it as the odd one out.

I could also factor the twenty near-identical blocks into a helper that builds one dialog from a drawable id. The code clearly invites that. But it would change structure, ordering and possibly listener capture. It deserves its own careful change, not something slipped into a warning cleanup. For now I only strip the casts and keep each line in place. The existing comments stay put, including the ones near l1 about what gets captured and the dialog's own banner.

Some edge cases I checked. Every lookup is scoped to its own inflated view (vN.findViewById), so removing the cast does not change which view is found. The dialog's lld and its adView remain distinct from anything in the activity layout with the same id. Each variable is declared with its concrete type LinearLayout, so inference has a target and nothing becomes View by accident. Inference needs a target type, so any lld lookup that is chained into a LinearLayout-only method would still need the cast. That is why I limit the edit to the twenty declarations.

I also need to look over the rest of p2 for other leftover casts on findViewById, such as home, page buttons, cards or the per-dialog image and back button. I should decide whether they belong in the same pass. The back-button calls in p3 drop the cast entirely because setOnClickListener lives on View. Any similar chained call in p2 can be handled the same way. Since this relies on the generic signature, I also want to confirm the compile SDK is recent enough to provide it, which p3 and p4 compiling without casts suggests.

No behavioural test is really needed, because the compiled result is equivalent. The useful checks are that the project still builds and that lint no longer reports redundant casts in p2. A quick manual pass should also open a few dialogs, including the first and the last (l1 and l20). Pressing save in each should still capture that dialog's lld content, and each dialog's own banner should still load when canRequestAds allows it.